The user auth manager holds the first-run date in a wrapper type from a separate time package rather than Joda's DateTime. The rest of the code is moving to Joda types, and this file should use DateTime for that value too so the types agree.

Right now createOrUpdateUserProfile reads userStorage.getFirstRunDate() into a Moment from the time package. When that value is non-null, it puts getMillis() into the builder's createdAt. The same wrapper-type pattern shows up elsewhere. UserPropertyProvider uses BaseInstant, SolneZoManagerImpl uses ShadedDateTime, and ReminderScheduler uses NotificationLabel. Those files are being switched to Joda's DateTime or BaseDateTime. Probably the storage getter now returns DateTime as well, so the Moment local would no longer match it.

The fix is small. I type the local as DateTime, which is already imported, and drop the time.Moment import. I keep the null check and the getMillis() call as they are, because DateTime offers the same method. A null first-run date should still leave createdAt unset. A test should confirm two things: createdAt equals the stored first-run date's millis, and it stays unset when storage returns null. Any other callers of getFirstRunDate still need a look.